Three rough edges in the goods and shop screens need fixing. First, tapping the favourite row on a goods detail page should toggle the favourite just as tapping the box does. Today it sends the box's current state and does not flip it. Second, when a goods detail request is refused, the page keeps the failed response, and a later tap on the favourite box acts on data that was never valid. Third, offline pulls and failed page loads in the shop search and shop page leave the refresh spinner running or skip pages. A "no more data" state from one shop category also carries over to the next category.

In GoodsDetailActivity, the 1001 handler assigns the parsed response to listData before it checks the code. A refused detail, such as a missing goods id, therefore leaves a non-null listData. The favourite handler only guards on listData != null, so a tap on the box would go ahead with that model. I will parse into a local model and keep it as listData only when the code is 200. The desc toast still comes from the local model. The layout_favorite case currently just falls through into the checkbox case. A tap on the box toggles it before the listener runs, but a tap on the row does not, so the row sends the unflipped state. I will toggle bindingView.checkbox in the row case and keep the fall-through, so both paths share one piece of logic. onError in both detail activities only hides the loading views, so I will also show the status and error text there.

In ShopSearchActivity and ShopDetailActivity, the no-network branch shows a toast but never calls disLoad. A pull-to-refresh started offline therefore never ends. The page counter has probably already been bumped for a load-more, so a failure would skip that page next time. In the offline branch and in onError I will call disLoad and step the page back when it is above 1. In onError I will do that only for the list request codes: 1001 in search and 1002 in the shop page. Other requests must not move paging.

When the shop page switches category, it resets page to 1 and clears the list. It does not reset the refresh layout's no-more-data flag, so a tab that ran out of pages blocks load-more on the next one. Clearing it beside the page reset is the least code and matches the comment already there.

The tests should pin down the following. Tapping the row twice gives "收藏成功" and then "已取消收藏". After "商品不存在" for id 999, a box tap leaves that same toast as the last one. An offline pull on shop search leaves refreshing false. noMoreData goes true on the last page of one tab and false after picking "数码".